EditActivity and CampeonatoActivity each carry identical tab-screen plumbing. Both inflate the same activity_campeonato layout, bind the same toolbar, tabs and view pager, install the toolbar as the action bar, and wire a TabAdapter into the pager and tab strip the same way. Any fix or tweak to that shared screen has to be made twice and can drift. The goal is one common place for this setup, with no visible change to how either screen looks or behaves.

Today EditActivity extends BaseActivity and declares its own ButterKnife-bound Toolbar, TabLayout and ViewPager. Its onCreate sets the activity_campeonato layout, binds, calls setSupportActionBar, and then sets the editar_resultados title. Its setAdapterTab override hands the adapter to the pager and calls setupWithViewPager. CampeonatoActivity has the same fields, the same onCreate body (without the title) and the same setAdapterTab. The only screen-specific parts are the presenter, the menu handling and the title.

I'll pull the shared part into an abstract activity that sits between BaseActivity and these two screens. It owns the bindings, the layout inflation and action-bar setup in onCreate, and a public setAdapterTab. Each screen then extends it and keeps only its own logic. I prefer inheritance over a helper object here because the ButterKnife fields and onCreate ordering are tied to the activity lifecycle. Both screens already follow the same layout and binding sequence, so a base class fits naturally. The key ordering detail is in EditActivity: after super.onCreate returns, the action bar must already exist, so its getSupportActionBar().setTitle call still works. The base onCreate therefore has to finish setSupportActionBar before it returns.

setAdapterTab is probably declared by the EditCallback and CampeonatoCallback interfaces, so the inherited public method has to satisfy them. That needs a compile check. The unused imports in EditActivity go away. A test should check that both screens still show their tabs with the adapter attached and that the Edit screen title is set.